The part-refund course list screen calls its title bar and loading dialog under different names from those used by the lecture home screen for the same operations. It should use the same title bar listener and loading-dialog API, so both screens keep the same back-button logging and loading behaviour and are easier to maintain.

Right now initTitleBar in MyPartRefundLectureListActivity registers its back handler through setLeftClickListener, passing a TitleBar.TitleBarListener. loadCourses shows and dismisses LoadingDataDialog through loadingController. MyLectureHomeActivity, which is being moved onto the same names, registers its handler with setListener and drives the dialog through dialogManager.showDialog and dismissDialog. So this activity probably relies on names the shared TitleBar and BaseActivity no longer offer. The fix is to rename these call sites to setListener, showDialog and dismissDialog. I'm not wrapping the old names in a local helper, because that would keep two vocabularies for one operation.

The dialog logic itself stays the same. It is shown before the request and dismissed in both onFailed (after super.onFailed) and onSuccess. An empty list still goes to showLoadFailed. The onBackClick guard around the unset currentPrefix also stays. One thing I still need to check is the listener type: the home screen now uses TitleBar.Listener, while this file still names TitleBar.TitleBarListener. A test should check that the loading dialog is dismissed on success, on failure and on an empty list, and that backing out before courses load does not log.